When a file transfer starts, the test only checks how the transfer ends, such as failure after the target goes away. It never checks that starting a transfer brings up the progress notification. The test should also confirm this, so a regression that silently drops the notification is caught.

The test in FileTransferManager2Test sets up a phone and a cloud device. It calls manager.startTransferFile with a temp "holiday" .jpg, waits for transfer::isFinished, and asserts that the transfer failed. Nothing asserts the side effect the user actually sees, which is the progress notification. As I understand it, that notification is backed by FileTransferService, and the manager probably starts that service when a transfer begins.

I can check this through Robolectric's shadow of the application instead of mocking the manager. I clear the started services on shadowOf(TestHost.app()) right before the call, so anything left over from setup cannot satisfy the check. Right after startTransferFile, I take getNextStartedService() and compare its component class name with FileTransferService's name. I check this before waiting for the transfer to finish, so the assertion is tied to the start of the transfer. The only new import is the static shadowOf, and the existing failure assertions stay as they are.